The self-test code branches on questionnaire types and record check types using bare numbers such as 1, 2, 4 and 5 for qType and 2, 3 and 4 for checktype. Nobody can tell from the code that 4 means CAT or that checktype 3 means the breathing-difficulty self-assessment, and the same numbers are repeated across several activities. A typo or a renumbering could quietly send the wrong check type to the server or show the wrong title. The values should be named once, readably, and used everywhere, with no change to what users see or what gets submitted.

Today the finish activity reads qType from the intent and branches on literals throughout. qType 2 skips the result calculation, 4 calls ExamResult.getCATResult, and 5 calls getMMRCResult and uses the score as the grade title. In initView, 1 picks the adult ACT title, 4 the CAT title, 5 the breathing-difficulty title, and everything else the child title. backToBeforeActivity sends 4 back to CatTestActivity and 5 to MMRCActivity. submit maps 2 to checktype 1, 4 to 2, 5 to 3 and everything else to 0. After a successful submit it opens RecordDetectionActivity only when qType is neither 4 nor 5. These are two separate numbering schemes, one for questionnaires and one for the server's record type, and they are easy to confuse. qType 4 is sent as checktype 2, for example.

Each scheme gets named constants next to the class that owns its meaning. The questionnaire types go on Question as Q_TYPE_ACT, Q_TYPE_CHILD_ACT, Q_TYPE_CHILD_PARENT_ACT, Q_TYPE_CAT and Q_TYPE_MMRC, because Question.qType is the field the exam activity already switches on. The check types go on RecordDetectionRequest, the class that carries the params to the server. I could have put everything into one shared constants holder, but that would mix the two schemes the code already keeps apart. An enum would also work, but it would force changes to the Serializable question list and the int intent extras, which is more than a rename needs.

Behaviour must not move. Every constant has to equal the literal it replaces: Q_TYPE_ACT is 1, CHILD_ACT 2, CHILD_PARENT_ACT 3, CAT 4 and MMRC 5. CHECK_CAT is 2, CHECK_MMRC 3 and CHECK_COMPREHESIVE 4. The default of 0 from getIntExtra still falls into the else branches, so the child title and checktype 0 keep applying to it. I am leaving checktype 1 and 0 as literals in submit for now; only the CAT and MMRC check types are named here.

The same literals appear elsewhere, so those call sites change too. RecordDetectionExamActivity switches on question.qType for the header title and for choosing the parent or child fragment. ChooseLevelActivity and AcuteSharpenActivity both send checktype 4 for the comprehensive evaluation. RecordMoreActivity passes a byte "enter" extra to MoreDescribeActivity. I am moving that to a named key and named values on MoreDescribeActivity, so the way MoreDescribeActivity reads the extra still needs a look to confirm the key and type match. Its old comment about reading the value as a byte probably needs updating as well.

A test should pin each new constant to its old numeric value. For each qType it should check that submit puts the same checktype into params as before: 2 gives 1, 4 gives 2, 5 gives 3, and anything else gives 0. It should also check that the header title and the back-navigation target for qType 1, 4 and 5 stay the same. For the more-screen rows, it should check that MoreDescribeActivity still opens the life test, breathing difficulty and comprehensive views respectively.